In the segmentation code, the alpha mask falloff is linear, but its width is named as if it were a sigmoid, which misleads anyone tuning it. The prewarm release helper also spells out a fully qualified type. Both should read plainly, with no change in behavior.

In the alpha mask loop, alpha is computed as (combinedDist - threshold) / sigmoidWidth and then clamped to 0..1. That is a plain linear ramp, and the comment above it says so: 0 at 18, 0.5 at 36, 1 at 54. No sigmoid is involved, so the name sigmoidWidth is wrong. I am renaming it to rampWidth to match the math and the comment. I keep the value at 36f and leave threshold alone, so the mask stays numerically the same. A test pinning alpha at those three distances, plus clamping below 18 and above 54, would show that.

Separately, releasePrewarmSegmenter spells out the full package path for SubjectSegmenter. I want to use the short name like the rest of the file probably does. I still need to confirm that SubjectSegmenter is imported at the top and add the import if it is not. The runCatching around close() stays the same.